The older theme grid (ThemeGridList_backup) crashes when its list holds fewer than two items. In "more" page mode, with every catalogue theme already installed, only the back tile remains, and inserting the ad banner slot fails. Installed theme labels prefixed with "MxLock" or "Tia" are also never shortened as intended. The grid should open with the back tile and both ad slots, and should show the trimmed theme names.

Today addEmptyBannerSlot always calls list.add(2, info). Its comment says both list builders make sure the list already holds two items, but that is not true. When the more-page list is reduced to its back tile, the list has one entry, and add at index 2 throws IndexOutOfBoundsException. I will insert at Math.min(2, list.size()) so the slot goes at the end of a short list. The second ad slot, which is added after it, then follows. I will also rewrite the comment to state the new rule. The test should install every catalogue theme, start in STARTMODE_MOREPAGE, and expect three adapter items: the back tile and the two ad slots.

In the label loop, name.substring(13, ...) and substring(15, ...) throw away their result, so the names are never trimmed. I will assign the result back to name. A short label that contains "MxLock" or "Tia" would throw once the trim really happens, so I will guard each branch with name.length() > 13 or > 15, and ThemeGridList will get the same guard.